The OMA rights check in DrmManager is exposed as `isRightValid3`, a name whose trailing "3" has no clear meaning, and the same odd name shows up in log messages and doc comments. Callers should be able to use plain `isRightValid`, matching the name the TCT helper already uses.

At present DrmManager exposes `isRightValid3(String uriString)`. It returns false for a null client or an empty string, then resolves an action, calls `checkRightsStatus`, and logs "DRM  isRightValid3 rightValid = ..." before returning whether the status equals `RIGHTS_VALID`. AlbumPolicy's `hasRight` calls `manager().isRightValid3(path)` for TYPE_OMA and `drmHelper.isRightValid(path)` for TYPE_TCT, so the two DRM kinds use different names for the same check. The "3" suffix is unclear, and nothing suggests a variant it needs to be told apart from.

I am renaming the method to `isRightValid` rather than adding an alias. An alias would keep the confusing name in use. Every reference has to move together: the AlbumPolicy call site, the doc comment on `consumeRightsForPath`, and the log text, including a matching log line in another DrmManager. Other callers of `isRightValid3` probably exist, so I still need a project-wide search before I rename. Behaviour does not change, so a test only needs to confirm that `isRightValid` still returns false for an empty URI and that `hasRight` with TYPE_OMA still reaches it.